In the hot ranking list, a row whose item has no data, or no video info, keeps whatever title, source, image and click handler its recycled view last showed. The user sees stale content, and tapping it may open an unrelated detail page. Such rows should appear empty and do nothing when tapped.

Right now showItemData returns early when item.data is null, and the comment says such rows are left exactly as last bound. Because RecyclerView reuses holders, that means the title, source text, image, the R.id.tag_first position tag and the itemClick listener from a previous binding all survive. The separate check for a missing getVodInfo() probably also returns early without resetting anything. I'll fold both cases into one guard so the null-vodInfo path can't skip the reset. The later vodInfo check then becomes dead code, but it does no harm.

Hiding the views instead of blanking them would disturb the row layout, so I'd rather clear their contents. A small clearItemData helper sets text_title and text_source text to null, clears the img drawable, nulls the tag and removes the click listener. A test should bind a holder to a full item, rebind it with a null-data item and then with a null-vodInfo item, and assert that the texts, the image, the tag and the click handler are all empty.